When the screen reopens with a start date restored from saved preferences, tapping the end date still shows the "pick a start date first" prompt. The start date is already visible, so the user should be able to pick an end date straight away.

Right now the screen restores the saved start and end dates into tv_starttime and tv_endtime from sharedPreferences. The starttime field is not restored with them. The existing comment says starttime is only set by the start picker or the next button. The end-date click handler checks TextUtils.isEmpty(starttime), so a restored start date that is on screen still leads to the else branch and the prompt. That is the bug: the field and the visible text disagree.

The simplest fix is to set starttime from tv_starttime's trimmed text right after the restore. I don't want to change the end handler to read the TextView, because starttime is probably used elsewhere, such as by the next button. Syncing it once keeps every reader consistent. If nothing was saved, the default is "", so starttime stays empty and the prompt still shows, which is correct. I'll update the comment to match. A test should check that a saved start date lets the end picker open, and that no saved date still shows the prompt.